The login activity cannot be built or used as written. Its chat-login step calls classes and methods with unclear names that do not match the chat kit's public API. The `loginView` field is annotated with `@BindView` but has no view id, so it is never bound. The subscription to the login-result bus uses chain calls that do not match RxJava's operators.

After a successful login, the screen should do four things: open the user's chat session, report the current total unread count, cache the user's chat profile (id, nickname, avatar), and handle the login result on the main thread. The app needs this so sign-in completes and chat works.

Today `loginChatClient` goes through `cn.leancloud.chatkit.b_2.a().a(...)` to open the chat client. In the callback it calls `b_2.a().c().a(cn.leancloud.chatkit.a.b_2.a().c())`, then builds a `c_2` user and hands it to `e_2.a().a(user)`. These names are unclear and do not resolve against the chat kit's public API. `@BindView` has no argument, so ButterKnife has no id to bind `loginView` to. `subscribeLoginResult` chains `.a(AndroidSchedulers.mainThread()).a(new Action1…)`, which again is not RxJava's API. Nothing here compiles cleanly.

The intent of each call is clear from its arguments and comments. I can map each one to the real public API:
- `LCChatKit.getInstance().open(userId, callback)` opens the session.
- `getUnreadNotifier().onUnreadCountChanged(LCIMConversationItemCache.getInstance().getTotalUnreadCount())` reports the unread total.
- An `LCChatKitUser` built from the user id, nickname and head image URL is stored with `LCIMProfileCache.getInstance().cacheUser`.
- The bus chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The login dialog fragment needs the same rewrite in its `openChatSession`. I am mapping both the same way so they stay consistent. I considered pulling the shared chat-login block into a helper. I'll keep it inline for now so the change stays a faithful mapping, and revisit deduplication separately.

Main-thread delivery matters because the handler dismisses a dialog and finishes the activity. Those UI calls need to run on the main thread, so `observeOn` must stay before `subscribe`. The binding becomes `@BindView(R.id.loginView)`. I still need to check that the layout actually defines `loginView`, or the bind will fail at runtime. The callback body keeps its current order: notify the unread count, print, build the user, cache it. The imports change to the four chat kit classes. Other files use the same obscured calls, such as `UserEditFragment`'s logout path, and need the same treatment.

A test should first confirm the project compiles. It should then check that after login the profile cache holds a user with the logged-in id, nickname and avatar URL. It should check that the unread notifier receives the conversation cache's total count. Finally, it should check that the login-result handler runs on the main thread and that `loginView` is non-null once the activity is bound.